The analytics calls across the game's activities pass hard-coded strings and numbers for action, label, value and category: "LevelInfo", "BuyFullVersion", "NewSeeLockVersion", "Header_Free", 1/0, and so on. The same names are repeated in several classes, so a typo or a later rename can quietly split one event into two in the reports, and it is hard to see which events exist. I want every analytics name and yes/no value to come from one shared place that all these classes use. The events the app sends should stay the same.

In BigmapActivity, every call to trackEvent builds its arguments inline. The level-info dialog's OK button sends "LevelInfo" with the level key and 1. The buy-full-version dialog sends "BuyFullVersion" with "NewSeeLockVersion", and the value is 1 for OK and 0 for Cancel. getAnalyticsCategory picks "Header_Free" or "Header_Paid" based on SysUtils.isFreeEdition. StageActivity, MainMenuActivity and MyAdsListener repeat the same pattern and share names such as "BuyFullVersion", "GoToShop" and the Header_ category pair. With nothing shared, these strings can drift apart.

HeaderConsts already holds the message and dialog ids, so I'll put the analytics names there too. That gives action and label constants, ANALYTICS_VALUE_YES and ANALYTICS_VALUE_NO for the 1/0 values, and a category prefix joined with a free or paid suffix. I'm not moving getAnalyticsCategory into a shared helper. The activities do not all share one base class (SelrelinAnalyticsActivity in some, MoaibotLayoutGameAnalyticsActivity in StageActivity), and MyAdsListener gets its category from outside. Keeping the small method in each class and having it read the constants keeps this change narrow.

The main risk is changing what gets reported. The constants must spell exactly what the literals spell, including odd ones such as "Promation", "NewMaqree" and "NewSeeLockVersion". If one of them is "fixed", the dashboards split. The prefix plus suffix must still produce "Header_Free" and "Header_Paid". In StageActivity, the "WinGame" value becomes a LABEL constant that is passed as the action, so it has to equal "WinGame". The GoToShop value 2 stays a literal because there is no yes/no meaning for it. A test should pin each constant to its old string, check that YES is 1 and NO is 0, and check both edition categories.